The appointment details card and the screens built on it use property names that don't say what they hold. One mapper fills "overflowingResources" with whether any resource exists, and "paidWith" with current pricing or a no‑prepaid message. Another fills "lengthLabel" and "lengthValue" with the appointment type, and "orderedByValue" with the staff name. The add‑on list puts the program and session type into "name" and the staff into "description". The other‑appointments screen uses the bare names "item", "date" and "others". Each field should be named for what it actually holds, and the same name should mean the same thing everywhere the card is built. This makes the mappers readable and stops fields from being wired to the wrong data.

In this file, `AppointmentResult.toDetailsRow` builds an `AppointmentDetailsCardUi`. It passes the type label as `appointmentType` and the decoded "program: session type" text as `appointmentSessionType`. The pricing text goes in as `paidWith`. That text is the service that paid, or else the matching client service's current pricing, or else the no‑prepaid string. `overflowingResources` is set to `resources.isNotEmpty()`, which is really a "show the resource" flag, and the staff name goes in as `staff`. `toPresentation` builds `OtherAppointmentsUi` with `item`, `date` and `others`. The request mapper and the add‑on mapper each use their own, different names for the same card slots. None of them agrees with the others, and several names are wrong for their contents.

I'm settling on one vocabulary that names the content: `typeLabel`, `type`, `pricing`, `resource`, `showResource`, `staffName`, `notes`. I'm also renaming the wrapper's fields to `originalAppointmentDetails`, `shortDate` and `otherAppointmentDetails`. I'm not adding comments that explain the odd names, because that would leave every caller still writing misleading code. The values all stay exactly as they are, so this is purely a naming change. The `when` that builds the type text, the pricing fallback chain, the first-resource lookup, the HTML decoding of the staff name, and the blank-notes fallback are all untouched.

The card's constructor probably has to change along with its callers, since these are named arguments. The request mapper needs the same renames, plus `id`, `clientDetails`, `availableResources` and `handleFormulaNotes` on `AppointmentRequestUi`. The add‑on mapper moves to `typeLabel`, `type` and `staffName`. Any layout or binding code that reads the old property names probably needs updating as well. I still need to search for those reads across the project.

Tests should check that each card field carries the intended value. `pricing` should prefer the paid service, then the current pricing, then no‑prepaid. `showResource` should be true exactly when resources are non‑empty. A blank or null note should map to the "none" string. `shortDate` should come from the original appointment's start time.